The helper object in `app.util2`, `AppUtils`, is hard to read and maintain. It calls into types and functions with short, unclear names (`g_2`, `q_2`, `c_2`, `d_2`, `ib.g_2` and similar) where well-known Kotlin, coroutines and `StringBuilder` APIs are meant. It still uses the old toast helper and the old file-name builder. I want it to state plainly what it does, in terms of the real library types and the project's current utilities. Coroutine resumption, result wrapping, class lookup, interpolation and video export must behave exactly as they do now. That matters because other code depends on these helpers.

Right now `AppUtils` wraps exceptions with `g_2.b_2` and tests for that type in `throwIfFailure`. `resumeWithMode` takes a `q_2` task, and `resumeInternal` takes a `q_2` task and a `d_2` delegate and calls `f()`, `c(state)` and `d(state)` on the task. In the undispatched path they cast the delegate to `ib.a_2` and bracket `h.resumeWith` with `ib.g_2.b`/`ib.g_2.a`. `javaClassOf` casts to `za.c_2` and calls `a()`. `lerp` and `createBuilder` go through odd one-letter helpers. None of these names say anything, and the surrounding comments are the only clue to the intent.

The shapes are clear enough to map onto real APIs. The task has a take-state step, an exceptional-result step and a successful-result step, which makes it `DispatchedTask` with `takeState`, `getExceptionalResult` and `getSuccessfulResult`. The delegate is a `Continuation`. The undispatched cast target is `DispatchedContinuation`, with `countOrElement` and `continuation` as its fields. The save and restore pair is `updateThreadContext`/`restoreThreadContext`. The failure wrapper is `Result.Failure`, and result construction is the `Result` constructor. The class lookup goes through `ClassBasedDeclarationContainer.jClass`. `lerp` is `(end - start) * fraction + start`, and `createBuilder` is just `StringBuilder(text)`.

Several of these are internal to the stdlib or kotlinx.coroutines: `Result.Failure`, the `Result` constructor, `DispatchedTask` and the thread-context functions. Using them needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. Because a public function now takes the internal `DispatchedTask`, `EXPOSED_PARAMETER_TYPE` has to be suppressed too. I considered rewriting the resumption logic on public API only, for example calling `resumeWith` without the thread-context handling. That would quietly change undispatched behaviour, so I'd rather keep the exact semantics and accept the suppression. `javaClassOf` has to tighten its bound from `T : Any?` to `T : Any`, because `KClass` requires a non-null type parameter. Callers passing nullable types will probably need a look.

The other edits follow moves elsewhere in the project. The toast helper is now `ToastUtil`, so the error path in the launch helper switches over, as other callers like the share click listener and the blur screen also do. For export naming I use `TimestampUtil.buildTimestampedText(StringBuilder(), "", ".mp4")` in place of `PathJoiner.buildName`. The empty middle argument should keep the name to a timestamp plus the `.mp4` suffix, but I still need to confirm that helper's exact output matches the old one.

Edge cases to watch. In `resumeInternal`, a non-null exceptional result must still become a failure and never fall through to the success value. The undispatched branch must restore the thread context even if `resumeWith` throws, and the `try/finally` keeps that. The non-undispatched branch still requires a non-null delegate. `resumeWithMode` keeps treating mode 4 as undispatched. `javaClassOf` still returns the class unchanged when it is not primitive. `lerp` should give `start` at fraction 0 and `end` at fraction 1.

Tests should cover these points. `lerp` should return the endpoints at 0 and 1 and the midpoint at 0.5. `toFailure` followed by `throwIfFailure` should rethrow the same exception instance, and a plain value should pass through. `javaClassOf` should return the class unchanged for a non-primitive. `createBuilder` should keep its input text. The exported file name should end in `.mp4`. If feasible, a coroutine test should resume an undispatched continuation with both a value and an exception and check that each arrives intact.